Several parts of the main verification flow misbehave or are missing. Errors that the redirect handler records for manual-token and redirect setups never reach the user or the host. Partners' configured share of document-scanner sessions is ignored. The legacy design skips its issuing-country screen. An analysed document type never replaces the one the user chose. Gallery uploads close the crop screen before the crop arrives, so it is lost. Finished liveness checks are never reported. Each of these should behave as configured so sessions complete correctly and results reach the server.

Today the view model builds the ErrorRedirectHandler with a fresh IdentifierErrorStore that nothing reads. Whatever identifier the handler puts there for the manual-token and redirect methods goes nowhere, and the user just sits on the screen. onStartSession ignores the partner's percentOfDocScanning and always opens the ordinary document camera. When the analysis polled after the front upload succeeds, onDocumentAnalysis only publishes the result to updateDocumentResult, so currentDocumentType keeps the user's choice and the step list after the front never changes. onUploadPhotoContinue closes the upload screen and moves on at once, so the crop callback can fire after the crop view is gone. onLivenessCompleted only clears state and advances, and nothing tells the server or the flow presenter that liveness is done.

I'll take these one at a time. For the error store, I'll keep a reference and subscribe to its identifier subject inside the existing disposables. Each identifier goes through postError, with the message taken from ErrorsHelper, so it is shown like any other error before the host gets it. I prefer this to having the handler call back into the view model: the store already exposes the subject, and the subscription dies with the view model. I also want to correct the comment in onRequestFailed. Parsing no longer uses up the error body, because the parser only peeks at it. Probably the parser itself changes for this, and I still need to check that.

For document scanning, I'll decide once per session in onStartSession. The rule is new Random().nextInt(100) < percent, so a value of 0 never selects the scanner and 100 always does. I'll store the result in a field, and when the document camera opens I'll raise documentScanEvents instead of documentCameraStatus. Deciding per camera opening would let one session switch between the scanner and the camera, which looks wrong. In the same place, when isCameraFlowRequired is false, I'll set cameraSessionEvents to true so the legacy design shows its initial screen where the splash was. The initial fragment has to set that event back to false after a country is picked. Otherwise a recreated activity brings the screen back.

On analysis success, I'll put the updated document into currentDocumentType and also pass it to documentScanView when one exists. Then the next step comes from the analysed document's list. Failure stays as before. For gallery uploads, onUploadPhotoContinue should only record croppedStep. Closing uploadEvents and calling moveToNextStep move into the crop callback, after uploadStepPhoto. A null bitmap still returns early, and in that case the screen stays open. I need to be sure nothing else relies on the old immediate advance.

For liveness, I'll build a LivenessCheckInteractor around documentScanView, uploadedPhotosPresenter, errorRedirectHandler and an optional API service, and submit the check before moving to the next step. I'll guard on documentScanView being non-null, since without a scan view nothing can receive the answer. This probably needs a look at when that view is attached.

For tests, DocumentAnalysisTest should check that after a successful analysis vm.documentTypeClass is the very object returned in updatedDocument and the current step is BACK. In the failure case, the next result screen's dialog should lead back to the document camera on the BACK step, with updateDocumentResult at Loading again. A mapper test walking passport and ID card steps would fix the frame ratios and instructions per step, which the document swap must not break. I'd also like coverage showing that a stored identifier reaches the error LiveData, and that a 0 or 100 scanning percentage picks the camera or the scanner every time.